Searching for a term that contains a space or another special character, such as "bass synth", sends the raw text as the category parameter of the product-list request. The server gets a malformed query. The request should carry the URL-encoded term, so multi-word searches return their products.

In MainActivity's search click handler, the code already computes cat1 with URLEncoder.encode(cat, "UTF-8") and puts that encoded name in the "url" extra. The DownloadJSONAsync request, though, builds its query from the raw cat. A comment even records that mismatch. Any term with a space or a reserved character therefore produces a broken query string, and the answer the next screen receives probably doesn't match the term. The fix is to build the request URL from cat1 and to update the comment to say both uses are encoded.

I'm not encoding separately at the request site, because cat1 already exists inside the same try block. Its UnsupportedEncodingException handler already closes the dialog and sends nothing, so a failed encode still leads to no request. A test should type a two-word term such as "bass synth", click the first result, and check that the server saw "c=bass+synth&lang=gb" and that the intent's "json" extra carries that answer's product count.